LaunchViewModel needs to start the launch-time data preparation as a coroutine in its own scope, but PrepareDataCoroutine is a plain class with a suspend method, not a block that can be launched. Make it launchable directly so the launch flow can prepare data.

Right now PrepareDataCoroutine only holds the viewModel and exposes invokeSuspend(), which does the preparation work, including setting up a visitor account when one has to be requested from the server. Nothing about its type lets LaunchViewModel hand it to a coroutine builder in its scope. A builder like launch wants a suspend function from CoroutineScope to Unit. Other launchable steps in the project are being made to fit that same shape, such as InteractiveOnCreateObserver.

So I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to invokeSuspend, which keeps the existing body as it is. The alternative is wrapping it in a lambda at the call site. I prefer making the class itself the block, so the caller passes an instance.

Some call sites probably still construct it with a trailing completion argument. I'm adding an optional Continuation parameter that is ignored, with a suppression, so those sites still compile. The scope argument to invoke goes unused. LaunchViewModel's launch call needs a look to confirm it passes an instance.

A test should check that launching an instance in a scope runs invokeSuspend's body exactly once.